The theorems screen (AppUtils.TheoremsScreen, opened from the navigation drawer) does not look like the other plain pages: help, licence information and settings each show a top bar with the drawer button and their items, but the theorems screen does not. It should get the same top bar and drawer button as those pages. It should let the reader pick a section (Lines, Triangles, Circles, Quadrilaterals), open on the first section, and list each loaded theorem's statement with its reason beneath it. The list should refresh when a section finishes loading, so readers can browse geometry theorems consistently with the rest of the app.

This file holds the plain pages that the navigation host shows for about, licence information and settings. Each is built on PlainPage, which gives a top bar with the drawer button, a title and the page's items in a column. SettingsPage shows the pattern I follow: read state from holders, then lay out Text items inside PlainPage. The theorems screen is driven from Java through app.util.AppUtils.TheoremsScreen and has no page of this kind, so it cannot share the look.

The Java caller cannot call a @Composable function directly, because it holds only the composer as an opaque object. So I add a small object with a @JvmStatic entry point. It takes the drawer state, the navigation-icon state as Any, the TopicsViewModel and the composer, and hands the real composable to ComposerBridge.runOnReal. The cast of showNavigationIcon to MutableState<Boolean> is unchecked. I keep it local and suppressed, since the caller is expected to pass exactly what the other screens receive. That expectation is probably right, but I still need to check it in AppUtils.

For the data, TopicsViewModel exposes loadTopic(index), a loading holder and a theoremsResult LiveData. I could add a compose-runtime-livedata dependency and use observeAsState. But the bridge setup suggests the composer in use may not match what that helper expects, and I would rather not add a dependency just for this. Instead I mirror the LiveData into a remembered mutableStateOf, keyed on the LiveData instance. I register an observeForever observer in a DisposableEffect and remove it in onDispose, so the page does not leak the observer when it leaves composition. Because observeForever delivers the current value right away, the initial read and the first callback agree.

On first entry a LaunchedEffect keyed on the view model calls loadTopic(1), but only when theoremsResult is still null. This way, returning to the page after choosing a section keeps that section instead of resetting to Lines. The section buttons are a fixed list of index and name pairs, 1 to 4, matching the indices loadTopic uses. I should confirm those indices against the loader. I read loading as a plain value cast to Boolean, which is a checked cast. That read only changes when the page recomposes, so I lean on the loader swapping in a new list when it finishes: the LiveData update recomposes the page, and loading is read again then. While loading is true I hide the list, so stale entries from the previous section don't flash. The result is filtered with filterIsInstance<Theorem>, which keeps the page tolerant of an unexpected element type. Each theorem shows its statement in bodyLarge and its reason in bodyMedium, then a spacer and a divider.

Elsewhere, the title comes from R.string.page_title_theorems, which must exist in the string resources. AppUtils.TheoremsScreen has to call PlainPages.theoremsScreen in place of its current body. The file's header comment should also name the theorems screen alongside the other pages.

A test should pin down several things. Opening the page with an empty result triggers loadTopic(1) exactly once, and opening it with an existing result does not. Tapping each section button calls loadTopic with the matching index. When theoremsResult posts a list of Theorem, each statement and reason appears as text, while nothing is listed while loading is true. Leaving composition removes the observer from the LiveData.